The builder-info base screen no longer compiles against the current dependencies and can't be reused. Subclasses in other modules can't extend `BaseBuilderInfoFragment` because it is module-internal. The calls it makes have also drifted from the libraries it uses: the map's bounds-fitting call, Glide's request-listener callbacks, and the adapter's view-type accessor for the divider decoration. I want the fragment to build cleanly against the current APIs and to be extendable from outside its module, with the same on-screen behaviour.

Today `BaseBuilderInfoFragment` is declared `internal abstract`. That blocks the concrete builder screens that live elsewhere from subclassing it. `BaseFlatListFragment` has the same problem, so I'm opening both up in the same pass. Alongside that, the fragment is written against older library signatures. It calls `map.fitBounds(isMultiple = officesCount > 1)`. Its Glide `RequestListener` overrides use nullable types where the listener interface now declares non-null ones. It reads `newComplexesAdapter.getViewTypes()` for `CustomDividerItemDecoration`.

I'm adapting each call site to the API as it now stands rather than wrapping the old shapes in shims. Other screens are moving the same way, renaming decoration arguments to `viewTypes`, `spacing`, `edge*` and `marginStart`, so matching the library directly keeps everything consistent. For Glide, the override types have to match the interface exactly. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. The bodies don't change: the logo is hidden on failure, and `onResourceReady` still returns false. For the divider, I switch to the `viewTypes` property.

The riskiest piece is `fitBounds`. The new map call takes no flag, so `officesCount` in `fitBounds(officesCount: Int)` stops driving anything. The comment about single-point mode for zero or one office probably needs checking against how the map now decides on its own. I also need to confirm the zero-office case doesn't misbehave. The view interface still passes the count, so I'm leaving that signature alone. A test should build a subclass from another module, then check the map framing with zero, one and several offices, and check that a failed logo load hides the logo.